Code that reads entries from the chat activity's `messageList`, both in the activity and in the helper that reports upload progress and status, casts every element to `ChatMessage` before using it. The casts clutter the code and hide the list's element type. The list should be used directly, with no casts, so that its element type is explicit and checked by the compiler.

In the upload handling, each place that finds the matching entry in `activity.messageList` casts `get(i)` to `ChatMessage` before calling `setUploading` and `setProgress`. The activity does the same when it checks `getDirection()` for "3" rows, when it sets `headMessage` from the first element, and when it swaps an old `msgId` for a new one. These casts are only needed if the list is raw or typed to something looser than `ChatMessage`. So the real fix is probably to declare `messageList` as a list of `ChatMessage` in the activity, and then remove every cast. Adding more casts or wrapping the calls in helpers would just spread the same noise further. Behaviour must not change: the same element at index `i` is updated, then `set(i, message)` runs where it already does (not in the `isUploading()` branch), then `notifyDataSetChanged()` runs.

I still need to check every writer to `messageList`, including `addAll(0, pendingMessages)`. Each one has to supply only `ChatMessage`, or the typed declaration will fail to compile. There is no new runtime behaviour to test. A build with the casts gone is the check, and an upload should still flip `uploading` and update progress on the right row.